Every `Codec` implementation currently has to write out `decodeNull`, `decodeCollection` and `decodeList` by hand, even when the collection and list versions only fold with the semigroup. Some codecs already call their identity `empty`. Implementers should only need to supply the combine operation and an identity under either name, so the repeated boilerplate goes away.

Right now `Codec<A>` extends `Semigroup<A>` and leaves `decodeNull`, `decodeCollection` and `decodeList` all abstract. Most implementations probably just fold their inputs. I'll give the interface default bodies. `decodeCollection` will call the semigroup's `reduce`. `decodeList` will pass its list to `decodeCollection`, since a list is a collection. `decodeNull` and a new `empty` will each default to the other, so a codec can name its identity either way. I'm using interface defaults rather than an abstract base class because the implementers keep their current supertypes.

The cost is that a codec overriding neither identity method compiles but recurses forever when either is called. That needs documenting, or ideally a compile-time guard. I also need to check what `reduce` does with an empty collection. Tests should show that overriding only `empty` or only `decodeNull` makes both methods return the same value, and that `decodeList` matches `decodeCollection`. After that, I can remove the now-redundant overrides from existing codecs.